The device list still names the flow that opens a device's remote settings page after "FenvaTec", an unclear name that does not say what it does. The launcher property, the NVR helper, the base view model helper and every call site should use a name that describes the remote settings flow. Code reading and maintenance get easier, and behaviour stays exactly the same.

In DeviceListFragment, fenvaTecLauncher is registered in onViewCreated with StartActivityForResult and a RouterCallback(3, this), and it is unregistered in onDestroy. The companion helper openNvrFenvaTec builds a postcard for "/nvr/remote_setting" with the NVR's did and cloudId. RefreshDeviceAction and ForceRefreshDeviceAction call it, or BaseActViewModel.openFenvaTec for a row that is not an NVR. DeviceChildClickListener launches its intent through fragment.fenvaTecLauncher. All of these open remote settings, but "FenvaTec" says nothing about that. I'll rename them to remoteSettingLauncher, openNvrRemoteSetting and BaseActViewModel.openRemoteSetting, which matches the route string.

This is a pure rename. The helpers keep their arguments, the launcher keeps its contract and callback request code, and registration stays in onViewCreated. Because openNvrFenvaTec is @JvmStatic, any Java callers need updating too, so I'll search the whole project, including other modules, for the old names and change every caller in one pass. The compiler will catch any Kotlin caller I miss. No behaviour changes, so no new test is needed. Existing tests that open settings from the list should still pass, with both refresh actions passing their false and true flags as before.